The terminal add/edit screen relies on bare numbers that only make sense with a comment next to them. The phone field's input type is passed as a literal, and the request code that opens the selection screen is matched against a hard-coded value. If the shared request code ever changes, the selection result is silently ignored. The screen should keep behaving the same but use named platform and shared values. The small redundant local in view creation can go too.

Today `mTerminalPhone.setInputType(3)` relies on a comment to explain that 3 means phone input. `onActivityResult` checks `requestCode == 4096 && resultCode == 4096`. Passing `InputType.TYPE_CLASS_PHONE` says the same thing in code, so the literal and the comment no longer have to agree by hand. The request code is the real risk. The selection screen is probably started with `FragmentParentActivity.REQUEST_CODE`, so comparing against that constant keeps the two sides tied together. I still need to check that the launch site uses this constant and that its value is what the selection flow expects. I'm leaving `resultCode == 4096` alone. It is the value the selection screen sets, and the lines here show no shared name for it, so swapping it would mean guessing.

In `onCreateView` I'll return the inflated view directly instead of going through a local. That changes nothing at runtime. The existing null check on `getParcelableExtra("KEY_PARAMS1")` stays: a result without a bean still leaves the form as it is. It still calls `data` without a null guard, but that's a separate concern. A test should confirm three things: the phone field accepts phone input capped at 11 characters, a result carrying a bean under the constant request code refreshes the form, and a result without a bean leaves the form unchanged.